The floating action button in the list screen and its edit icon are drawn through calls with unclear names, O.v1_2.a and O.z1_2.b. Anyone reading the code cannot tell which Material 3 components are being used. These calls should use the real Material 3 component names, so the UI code can be read and maintained without guessing.

ActionLambda has two paths. If the changed flags match the skip condition and the composer is skipping, it skips to the group end. Otherwise it calls O.v1_2.a with a ToggleAction over showActions, a run of default arguments, and a composable lambda. That lambda wraps an Icon inner class, which in turn calls O.z1_2.b with AppIcons.edit and a description taken from the string resource R.string.list_actions. The argument shapes fit Material 3's ExtendedFloatingActionButton and Icon from FloatingActionButtonKt and IconKt. So I am swapping the targets only, and every argument, default and changed-mask stays exactly as it is. I add the two imports instead of fully qualifying the names, to match the rest of the file.

The same z1_2 to IconKt.Icon swap is happening in the back buttons, the recent search item, the movie items and the randomise icon, and q0_2 becomes CardKt.Card. The other O.* call sites still need a look. A test should show that the FAB still toggles showActions when tapped and still shows the edit icon with the localized description. It should also check that recomposition skipping is unchanged.